The plan click handler in PlanClickListener uses throwaway local names (i, i2) for the previously selected position and the loop index. This makes the selection-reset logic hard to follow. Rename them so the code says what each value is, with behaviour left exactly as it is.

In onClick, after marking the clicked row's root view as selected, the handler reads plansAdapter.selectedPosition into a local called i. If it is not -1, it deselects that plan and resets selectedPosition to -1. It then loops with an index called i2 over every entry in plansAdapter.plans, calling setSelected(false) on each, and finally marks the clicked plan as selected. The names i and i2 hide the fact that one is the earlier selection and the other is a plain index. The same kind of cleanup is being done in the category and test click listeners.

I'll rename them to previousPosition and planIndex and leave everything else alone. That includes the -1 check, the loop bounds, and the redundant deselect before the full clear. Removing that redundancy would be a separate behaviour discussion, not part of a rename. No new tests are needed. Any existing test should still show that only the clicked plan ends up selected, with no stale selection left behind.